The multi-package popup on the logistic detail card does not show up correctly, because it is anchored to its own content view. It should appear at the bottom of the hosting screen, anchored to that activity's window.

Right now `show()` calls `showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. That passes the popup's own content view as the parent. `showAtLocation` takes its window token from the parent view, and the popup's content is not attached to any window before the popup is shown. So the anchor probably has no valid token, and the popup fails to appear or lands in the wrong place. The anchor needs to be a view that already lives in the host window, and the activity's decor view is the obvious choice.

I'll keep the `Context` passed to the constructor in a field and cast it to `Activity` in `show()`, so that `getWindow().getDecorView()` becomes the parent. Gravity and offsets stay the same. The cast assumes every caller passes an Activity. An application context or a `ContextWrapper` would throw `ClassCastException`, so the call sites still need checking. A test should confirm that the popup shows at the bottom when built from an Activity.